The store-link click handlers in MainActivity and ThemeScreen build their view intents from a hand-typed action string. This is fragile and inconsistent with normal Android style. A typo would only fail at runtime. These calls should use the framework's named action, with the same behaviour as now.

In MainActivity the click handler first tries to open a market: search for the publisher. If no app can take it and ActivityNotFoundException is thrown, it falls back to a web URL. Both intents are built from the literal "android.intent.action.VIEW". ThemeScreen's onClick has the same try/catch pair, searching for the encoded button text. The string is correct today, but the compiler cannot check a literal, and it hides the intent behind a magic value. I'll swap each literal for Intent.ACTION_VIEW. That constant holds the same value, so the fallback, URIs and exception handling stay exactly as they are.

I could pull the try/catch into one shared helper, since both screens repeat it. That would be a larger change than this cleanup needs, so I'm keeping it to the constant. I'll grep for any other raw action strings left in the project. A test should confirm that the intent fired carries ACTION_VIEW and the same market URI, and that the web URI is used when no market handler exists.